The agent-status and close-project-template helpers no longer match the surrounding UI code. The status loop demands a writable state for the current status, but callers now pass read-only state. The close-template helper still writes fields of the old project-code state type, which the publish screen no longer uses. Both helpers should compile against the current publish-data model and accept read-only inputs. Closing a template should keep its existing success and failure behaviour.

Today runAgentStatusCoroutine takes currentStatus as a MutableState<AgentStatus>, alongside the writable status and viewState. closeProjectTemplate takes a MutableState<ProjectCodeState>. On success it clears isPublished, passcode, shouldShowPasscode, hasPendingUpdate and isProcessing. On a non-success response, or on any exception, it clears isProcessing and sets isPublished back to true, then shows the exception message as a toast, with a fixed fallback text. Elsewhere the screens are moving from MutableState parameters to read-only State, and the publish screen now keeps its data in PublishData. So these signatures no longer fit.

I widen currentStatus to State<AgentStatus>. Judging by its name and the separate writable status, the function probably only reads it, but I still need to check the body for any write before I loosen the type. I keep status and viewState mutable because they are outputs. For closeProjectTemplate I switch the state to MutableState<PublishData>. I map the old fields one to one: isPublished becomes isPublishEnabled, passcode becomes currentPasscode, shouldShowPasscode becomes isPasscodeOpen, and hasPendingUpdate becomes showUpdateNotice. isProcessing keeps its name. I'm not adding a new adapter type, because the callers already hold PublishData.

The branches must behave exactly as before. Success resets everything and returns early. A failed response and a thrown exception both end with isProcessing false and isPublishEnabled true, and then the toast. A test should cover all three paths against a PublishData state, and check that the passcode is cleared only on success. Any callers still passing ProjectCodeState or a MutableState need a look.